Two problems in the calligraphy glyph search need fixing. First, after I search a three-character phrase, pick its third character, then search a two-character phrase, tapping a glyph does not reliably replace the first character of the new phrase. Second, when a single-character search fails offline and I tap retry, the grid should show the new character's glyphs, not the old ones. Both leave users with wrong results.

Both bugs probably come from search state that outlives a new search. In the first, the chosen header position seems to carry over from the earlier phrase. After picking item 3 of "永和和" and then searching "永和", that position no longer exists in a two-item header, so a tapped glyph has no valid slot. The selection should fall back to the first character whenever a new phrase is searched. I would reset it when the header is rebuilt, rather than clamp it at tap time, because a clamp would pick the last character, not the first. In the second bug, the retry handler on the bad-network view probably re-runs the last successful query, or the list from before, instead of the query that failed. Retry should use the text that was actually searched.

Each fix needs its own test, driven through the real screen. The first test checks that the header has two items after the second search. It then checks that tapping the 柳公权 glyph opens ShufaActivity with 柳公权 as the author of item 0 and 和 still at item 1. The second test runs the search offline with Ui.offline, taps badNetworkRootView, waits until 柳公权 is gone, and checks that the first item in the grid's adapter has hanzi 和.